Dialog fragments expose their binding and view model only through getter functions, which is awkward and hard for tests like the new station detail sheet checks to reach. The base dialog fragment's contract is moving to properties, and the contract dialog must follow it and still show its title and text.

Today ContractFragment keeps a private ContractViewModel from viewModels(). It hands that to the base class through an override of getViewModel() returning BaseViewModel?. It reaches its views with getBinding<FragmentContractBinding>() twice in initViews. BaseDialogFragment is probably switching to an overridable viewModel property and a readable binding property. Tests already use the new form: they cast a sheet's binding and read binding.viewModel. So this fragment must override viewModel as a property, since a val override may narrow the type to ContractViewModel. It then drops the getter function and casts binding to FragmentContractBinding where it sets tvTitle and tvContract.

I could store the cast binding in a local val, but two inline casts keep the edit small. The cast relies on binding being set before initViews runs, as the generic getter did before. The API 24 branch around Html.fromHtml stays as it is. Every other BaseDialogFragment subclass probably needs the same change to compile. A test should open the contract dialog and check that the title and the HTML content render.